On the wallet top-up tab, tapping a preset amount such as "+ ₹500" leaves the tab unable to settle. The header keeps asking for layout while the tab is still being laid out, and Android logs an "improperly" requested-layout warning. Picking an amount should lay the tab out once and settle cleanly.

In WalletTopUpTest, picking "+ ₹500" makes the tab lay itself out again. The app bar's offset listener rewrites the header on every layout pass. Each rewrite asks for layout in the middle of the current pass. Android catches this and logs a warning containing "improperly", and the tab never settles. The fix belongs in the app code: the header should only be updated when its content or offset actually changes, so it stops requesting layout on every pass. I still need to find the exact place in that listener. This file only changes the test.

The test should pin the behaviour down right after the tap, before bAdd is clicked. It lets the main looper run for 100 ms so several layout passes happen. Then it reads ShadowLog for the "View" tag, keeps only messages containing "improperly", and asserts the result is an empty list. Comparing against an empty list means a failure prints the offending messages. I also need to import ShadowLog.